The post share menu currently opens as a generic Compose overlay rather than as a real bottom sheet dialog, so it does not look or behave like the app's other post menus. Tapping share on a post should open the share options in a proper bottom sheet dialog.

Right now setupPostShareMenuDelegate collects postShareMenuDelegate.events on the view lifecycle, only while STARTED, and for each (state, callbacks) pair it calls showComposeOverlay with a ShareBottomSheet composable. That makes the share sheet just a composable drawn in an overlay. It does not get the dialog behaviour that a bottom sheet presented as a dialog would have. I would rather keep the fragment thin and hand the pair to a bottom-sheet-dialog helper in the feature_post_menus share sheet package than rework the overlay. That way the presentation stays in the feature module, and this file no longer needs the ShareBottomSheet composable or the core overlay import.

The delegate's flow is now exposed as shareMenuState, so the delegate side needs a look to make sure the rename and the pair type (ShareBottomSheetState, ShareBottomSheetCallbacks) line up. The STARTED-only collection stays as it is. The comment still holds: the flow keeps no replay, so emissions while the view is stopped are dropped. A test should check that one emission while STARTED opens exactly one dialog with that state, and that item clicks reach the given callbacks.